The request helpers in MatchDataFragment cast mPresenter to Presenter on every call, as in ((Presenter) mPresenter).postPresenter(...), even though the fragment extends BaseMVPLazyFragment<Contract.View, Presenter>. The same redundant casts turn up elsewhere in the app. They add clutter, trigger IDE "redundant cast" warnings, and make readers wonder whether mPresenter can hold some other type. The goal is for these calls to read as ordinary calls on the presenter. Every request must still hit the same endpoint with the same parameters and the same response bean class, so behaviour is unchanged.

In MatchDataFragment, each data request builds a TreeMap of parameters and then calls postPresenter on mPresenter through an explicit cast to Presenter. This covers goal distribution, points ranking, historical confrontation, home and away recent record, future schedule, and half-game stats. Every helper reads match_id and, where relevant, a limit and type field, and passes Api constants such as FB_MATCH_JQ_INFO_URL and FB_MATCH_HALF_WINS_URL along with the bean class the response should be parsed into. The class is declared as BaseMVPLazyFragment<Contract.View, Presenter>, so mPresenter is probably already typed as Presenter through the generic parameter. That would make every one of these casts a no-op.

Nothing is broken at runtime. The cost is noise, and the noise misleads: a cast suggests the field has a wider type than it does. I should confirm that the base class declares mPresenter with the presenter type parameter rather than a raw base type. If it doesn't, dropping the cast would fail to compile, and the compiler will tell me that immediately. The same pattern shows up in ForgetPasswordActivity with BaseMVPActivity, so I expect the base classes to be consistent.

I'm removing only the casts and leaving the method bodies alone. The URLs, parameter keys and bean classes all stay exactly as they are. I could change the base class or add a typed getter, but the generic parameter already does that job, so either option would be churn. I'll clean up related redundant casts at the same time. Those are the (InputStream) cast in HttpRequest where the stream is already an InputStream, and the (MatchBBImmediatelyListBean.DataBean) casts in SearchBBMatchFragment where the adapter's data is already typed. Batching these keeps one cleanup from being split across many small edits. I'm leaving the (Reader) and (BufferedReader) casts in HttpRequest untouched to keep the edit narrow. They probably depend on how those locals are declared, and that needs a separate look.

One edge case: if any fragment is declared with a raw base class, its field would be typed as the bound and would still need the cast. That only applies where the generic argument is missing, and the compiler catches it, so there's no silent risk. Overload resolution for postPresenter won't change either, because the static type I'm calling on stays Presenter.

There's no behaviour to test beyond compilation. A reasonable check is that the project builds and that opening the match data screen still fires the same seven requests with unchanged parameters and parses into the same bean classes. If there are presenter tests with a mocked network layer, they should pass unchanged. A reviewer can confirm the edit is purely syntactic by comparing the URL and bean arguments, which match one for one.